In the rate-us dialog, tapping "hate" currently closes the dialog and opens the feedback screen with nothing filled in. The reason options (call, coins, reward, other) also open feedback without saying which one the user picked. What's wanted is for "hate" to keep the dialog open and show the layout that asks why. Picking a reason there should then open feedback with that reason's text carried along, so the user doesn't have to retype what they already chose and we learn why they are unhappy.

Right now RateUsClickListener.onViewClick maps text_hate straight to openFeedBack() with no argument. It maps tips_call, tips_coins, tips_reward and tips_other to the same bare call. After the when block it always calls dismiss(). openFeedBack only adds its extra when a name is given, so FeedBackActivity never receives anything. The binding already has rateLayout and backLayout, which are probably the front rating view and the reasons view. Nothing switches between them, so the reason buttons can only be reached if the layout shows them by some other route.

For text_hate I'll hide rateLayout and show backLayout through binding?.let. Then I return early so the shared dismiss() is skipped. An early return keeps the "dismiss after any click" rule for every other id and makes "hate" the single stated exception, which is cleaner than moving dismiss into each branch. The reason ids then call openFeedBack with (v as? TextView)?.text?.toString(). The safe cast lets a non-TextView reason view fall back to null, meaning no extra is added, instead of crashing. Reusing the visible label means no new string mapping is needed. The doc comments on openFeedBack and onViewClick need updating to match. FeedBackActivity should put the passed text into its message field; that still needs a check on its side. The base class hook is now adjustLayoutParams, so the override gets renamed to match.

A test should check three things. Clicking text_hate leaves the dialog showing, with backLayout visible and rateLayout gone. Clicking a tips view starts FeedBackActivity with that view's text as the extra and dismisses the dialog. text_love still rates the app and dismisses.